The ad-count helpers in the search picture adapter end with a conditional that always evaluates to 1. The guard clause before it has already ruled out counts below the first ad position. Readers are left wondering what case the conditional is meant to cover. The wanted outcome is plain arithmetic with identical results. The article adapter's matching helpers should get the same cleanup so the two stay aligned.

In getAdCount and getTotalAdCount, the early return yields 0 when totalItemCount < firstAdPosition. It also returns 0 when the count is non-positive or when firstAdPosition equals -1 * columnCount. Past that guard, totalItemCount >= firstAdPosition is always true, so the trailing ternary always contributes 1. I am replacing it with a literal + 1. The integer division by itemsBetweenAds + 1 in one helper and by itemsBetweenAds in the other stays as it is. So does the guard.

This is purely a readability change, not a behaviour fix. It probably also quiets a static-analysis warning about a condition that is always true. ArticleAdapterWithAds has the same two helpers with the same redundant ternary, so I am changing them identically. A test should pin the boundaries for both helpers:
- totalItemCount equal to firstAdPosition gives 1.
- One below firstAdPosition gives 0.
- Zero items gives 0.
- The disabled sentinel gives 0.
- Counts spanning several ad intervals match the values from before.